The MTA settings page keeps its relay-domain and trusted-network lists in fields on the Struts action, which is one shared instance, so two administrators working at once, or one working in two sessions, can see or overwrite each other's pending lists. Each user's in-progress lists need to belong to that user's session and survive across requests. Separately, a trusted-network entry whose mask part after the colon is empty must go through mask validation rather than slipping past or failing in an odd way.

Today `executeAction` only reloads `postfix` from the session; `relayDomains` and `myNetworks` live as instance fields, so whatever the last request from any user put there is what the next request sees. The init path assigns `myNetworks = postfix.getMyNetworks()` and puts both lists on the request, but nothing ties them to the session. My fix is to load both lists from the session on every call under "mtaRelayDomains" and "mtaMyNetworks", create and store empty ArrayLists when they are missing, and after init assigns `myNetworks` from `postfix`, store both lists back so the session holds the current references. Since the handlers probably still read the fields rather than locals, I also mark `executeAction` synchronized so one request's session lists are not swapped out mid-handler by another request. That serializes the action, but converting every handler to pass lists as parameters would be a much larger change, so I accept it. I still need to check whether other handlers reassign these fields and would also have to write them back to the session.

The network validator splits on ":" with the default limit, which drops trailing empty strings, so "10.0.0.1:" gives a one-element array and `addr[1]` throws. Passing -1 keeps the empty mask, so `isSubnetMaskValid` receives an empty string. Tests should cover two sessions keeping separate lists and a trailing-colon entry failing validation without an exception.